The digit helpers in ImageLoader are named digitAt0 through digitAt3. The names don't say which decimal place each returns, so readers have to check the doc comments. Callers and tests should read clearly in terms of thousands, hundreds, tens and units, with the same results as now.

Today ImageLoader has four static helpers. digitAt0 returns n / 1000 % 10, digitAt1 returns n / 100 % 10, digitAt2 returns n / 10 % 10, and digitAt3 returns n % 10. Each already has a doc comment naming its place, but the call sites in GameCanvas don't show it: the level counter draws four digits of current from x 52 and four of max from x 100. I will rename the methods to thousandsDigit, hundredsDigit, tensDigit and unitsDigit. A single parameterised method would also work, but it would bring the same index confusion back, so I prefer four descriptive names. The arithmetic stays exactly as it is.

Every caller has to switch to the new names. That means the GameCanvas draw calls, which I should grep for completely, and ImageAndFontTest. The test should keep its existing values: 1234 gives 1, 2, 3 and 4, and 950 gives a thousands digit of 0, which pins down the padded leading-zero case.